The item slot widget no longer matches the renamed members it depends on. The card definition's name text id, the client accessor that returns the current region's item bag, and the battle view type held by the tutorial state have all changed names. The widget needs to build again and keep its current behaviour: card and item tooltips, looking up entries by handle and then by item id, and showing bag counts.

ItemSlotWidget3 reaches into several types whose members have been renamed together. A negative itemId stands for a card, and the tooltip reads its text from CardDefinition.nameKey. That field is now nameId, which other callers already use through Text.get and Text.lookup. The widget gets the region's bag from GameClient.getBag(currentRegion) in two places: the entry lookup, which tries findByHandle and then falls back to findByItemId on GameGlobals.versionInfo, and the count shown for items outside KEY_ITEMS. Other callers now use getSpellSlot for that same per-kind lookup. That name reads oddly for a bag, but the results are still used as ItemBag, with findByHandle, findByItemId and countOf, so I only change the call. The local that holds tutorialState.battleView is declared as BattleView, and that field now has the type BattleViewBase. Reading .hud from it probably still gives the BattleScreen2 the code expects, but I should confirm that.

I rename the references directly and do not add adapters, because the old names are meant to disappear. Item tooltips keep using the item's nameKey, which stays as it is. The lookup order and the null checks do not change. A test should check three things: the tooltip text for a negative id comes from the card's name, the handle lookup falls back to the item id when no entry matches the handle, and the count is read only for items that are not key items.